When an async application listener's processing throws, the trace context it set up for that event is left behind on the thread. The current tracer and the "wtraceid" MDC entry stay populated, so later log lines and work on that thread carry a stale trace id. The exception should still reach the caller, but the tracer and MDC must be cleared afterwards.

The listener base class, AsyncApplicationListener, takes the trace id carried by an event and installs it as the current Tracer and in the MDC under "wtraceid" before it calls process. The happy path already works: the existing test checks that the handler sees the right trace id on another thread. But the cleanup probably runs only after process returns normally. When process throws, the clear step is skipped and the context leaks. The fix I want is cleanup in a finally around the call to process, not a catch that swallows the error, because callers and tests expect the original exception to come through unchanged.

To test it, I call onApplicationEvent directly on an anonymous listener whose process throws IllegalStateException. That runs on the test thread, which is where a leak would show. The test asserts that the same exception type comes out, and that afterwards Tracer.currentTracer() is null and MDC.get("wtraceid") is null. I reuse the Done event the test already has, so it still carries a trace id and really sets up a context. Otherwise the null checks would prove nothing.